In the recommended products list, scrolled and recycled cards sometimes show leftover state from an earlier product. A source-type-2 item that is neither a finished 3D model nor a 2D image keeps an old type tag. Source-type-1 items can still show a certificate number. Each card should reflect only its own product.

The binding in `RecommendProductsAdapter` only writes to some views on some paths. In the `sourceType == 2` branch, `ivType` gets the 3D tag when `mediaType` is 2 and `threeDModelGenerateStatus` is "success", or the 2D tag when `mediaType` is 1. In every other case, such as a 3D model still generating or failed, nothing is assigned, and the existing comment says so. A recycled view holder therefore keeps whatever tag the previous product left. `tvCerNo` is never touched in the `sourceType == 1` branch, so it probably stays visible with a stale value if another path showed it on that holder.

The smallest fix is to give every path an explicit outcome. I add an else that sets the `ivType` drawable to null, and I call `tvCerNo.gone()` in the sourceType-1 branch. I also update the comment so it describes the new else. I still need to check that whichever path uses `tvCerNo` makes it visible again, or the recycled view stays hidden. A test should bind a 3D-success item and then a pending-3D item to the same holder, and check that the tag is empty. It should also bind an item that shows `tvCerNo` and then a sourceType-1 item, and check that `tvCerNo` is hidden.